The extension field on ListMessage is declared with an unclear type, kqe, and built through an unclear helper, koy.J, with a wire-type constant, krw.MESSAGE. It should instead use the standard protobuf-lite extension API. This makes the message readable, lets it compile against the real protobuf runtime, and matches the other message classes being cleaned up the same way.

Right now ListMessage's static initializer fills FIELD_DESCRIPTOR by calling koy.J. It passes BackupRecord.DEFAULT_INSTANCE as the containing type, its own DEFAULT_INSTANCE twice as default and message defaults, null, field number 315708158 and krw.MESSAGE. Those arguments match the shape of GeneratedMessageLite.newSingularGeneratedExtension. So I'm switching to that call and typing the field as GeneratedMessageLite.GeneratedExtension. That method also needs the singular Java type as its last argument, which here is ListMessage.class. The wire type becomes WireFormat.FieldType.MESSAGE, so I need to import com.google.protobuf.WireFormat.

Renaming the odd identifiers would not be enough, because the point is to depend only on public protobuf types. The sibling classes get the same treatment. In AutoDndSupportRecord, the BOOL extension passes Boolean.class rather than the message class, so the class argument has to follow the field type. Callers that read FIELD_DESCRIPTOR probably still need a check against the new type. A test should confirm that a BackupRecord carrying field 315708158 round-trips through the registered extension.